The cloud lesson detail screen no longer compiles against the reworked view model and the note-writing fragment. The error stream, the way the write-note tab is created, and the way an existing note is pushed into that tab have all been renamed. The screen needs to follow those names so the module builds and keeps showing errors, the intro and note tabs, and loaded notes as it does now.

Right now CloudLessonDetailActivity observes getMVM().getApiException() to hide the app bar and show the error layout. It creates the note tab with CloudWriteNoteFragment.Companion.newInstance(). In bindNoteFragment it calls writeNoteFragment.bindNote(note, noteId, courseId). The view model now exposes its errors through getException(). The fragment now offers a static factory holder and a loadNote method in place of bindNote. These are the three call sites I have to update. The behaviour around them stays as it is: errors still hide the content with no unhide on a later success, the null check on writeNoteFragment stays, and the tab order stays introduction first, then note. CourseIntroductionFragment still uses Companion.newInstance(), so I leave that call alone even though it now looks inconsistent next to the note tab.

I am only renaming here. I won't add an adapter or keep the old names around on the other classes, because the project moves as one unit. Other screens probably also call getApiException or bindNote, and those still need a look. To test it, the module should compile, an API error should still show the error layout, and opening a course that has a saved note should show that note in the write-note tab.